When a disburse request fails with an HTTP error whose server body cannot be read or parsed, the screen gets a null error instead of the generated fallback. The view should still receive a usable error with the HTTP code and message, so users see something meaningful.

In the HttpException branch of onError, I build defaultError from a JSON string holding t.code() and the message. Then I read t.response()?.errorBody() and either parse it with ObjectMapper or fall back to defaultError. The catch is that error is only assigned by that final expression. If errorBody.string() or readValue throws, the whole try aborts, error stays null, and onDisburseError gets null even though a perfectly good defaultError already exists.

The smallest fix is to assign error = defaultError as soon as it is built, before touching the server body. A malformed or unreadable body then leaves the fallback in place. I prefer this to wrapping the server-body parse in its own try, since it keeps the flow flat. Null is still possible when the built-in defaultError itself fails to parse, or for throwable types outside this when, so the comment above needs rewording. A test should pin down that an HttpException with an invalid JSON error body yields an ErrorResponse carrying the HTTP code, not null.